Swiping away one of our notifications currently behaves like tapping it. The app gets opened or brought forward even though the user only dismissed the notification. A dismiss should do nothing visible; only a real click should open the app.

NotificationBroadcast receives both the click and the dismiss broadcasts from MyNotification. Its class comment says onReceive reads neither the action nor the message extra. It goes straight to App.isProcessExist with its own pid and then acts on isAppAlive. Because the action is never checked, a dismiss runs the same code path as a click, and that is why swiping launches the app. The receiver already defines EXTRA_KEY_ACTION and ACTION_DISMISS, so the intent carries what I need. I plan to read that int extra at the very top of onReceive and return early when it equals ACTION_DISMISS.

I use -1 as the default. An intent without the extra then falls through to the existing click handling instead of being treated as a dismiss. That keeps the current click behaviour the same. I also update the class comment, because onReceive now reads the action, though it still ignores the message extra.

A test should cover three intents. A dismiss intent should start no activity. A click intent, and an intent with no action extra at all, should still reach the isAppAlive branch.